Two helpers in the number utilities misbehave. CheckPrime takes a long, but for a Number beyond the int range its trial division does not stay correct: the counter cannot follow Number up that far. Separately, Find_SmallestNumber and Find_HighestNumber, in both their int[] and long[] forms, reorder the array the caller passes in as a side effect of finding the answer. Callers asking only for a minimum or maximum should get their array back untouched, and prime checks should be correct across the full long range.

CheckPrime rejects Number <= 1 and then trial-divides with a counter declared as int, compared against a long Number. Below Integer.MAX_VALUE that works. For a larger Number, `Counter < Number` stays true when the int hits its maximum, so the next increment wraps it to a negative value and the loop goes on dividing by negative counters. As the counter climbs toward -1 it will probably hit a divisor, at the latest -1, which divides everything. That would make a prime above the int range come back as not prime. Declaring the counter as long fixes this. It keeps the same linear cost, and the existing comment already says the cost grows with Number. I am not trying to speed it up here.

The min and max finders each call OrganizeNumbers_SmallestToLargest on Input and index the result. The comment on Find_HighestNumber says this reorders the caller's array, so the sort works in place. A plain linear scan would avoid sorting altogether. I'll keep the existing helper and hand it a copy made with clone(). That is the smallest change that ends the side effect, and all four overloads stay uniform. I'll update the comments to say a copy is sorted. An empty array still throws ArrayIndexOutOfBoundsException, as the comments already say, and I am leaving that alone.

Tests should build an unsorted array, call each of the four finders, and check the returned value and that the array keeps its original order. For CheckPrime, small cases such as 0, 1, 2 and a composite still need to hold. Any prime above Integer.MAX_VALUE makes the loop run billions of times. So a test there, if added at all, has to accept that cost.